The store wares item on the order detail screen has to follow the reworked interfaces of its two child views, the wares bill list and the order button bar. Both now expose different methods. The item must keep binding, resetting and reporting its code view as before, and the build must pass.

The item delegates to two child views. It hands `orderDetail` to `billOfWares` through `setData`. It hands `order` to `btnItem` through `bindOrder`, but only when the button bar is visible. Its own `resetCodeView` and `isCodeViewShown` forward to same-named methods on `btnItem`. Those child APIs are changing in other files. The calls now map to `bindDetail` on the bill view, and to `setData`, `clearButtons` and `needsRefresh` on the button bar. I only retarget the calls. The rest of the flow stays as it is: the visibility check, the pickup info and the toggle setup.

I keep the item's public `resetCodeView` and `isCodeViewShown` names so their callers need no change. The risky part is semantics. `isCodeViewShown` will return whatever `needsRefresh` reports, so I need to confirm that value is true exactly when a code view is showing. I also need to confirm `clearButtons` really hides it. A test should check that after binding an order with a code view, `isCodeViewShown` is true, and that after `resetCodeView` it is false.